Tapping the speak buttons on the main screen repeatedly leaves earlier text-to-speech engines running, and a spinner on one side can stay visible forever when the other side is tapped before it finishes. Offline translation has the same kind of leak: each request keeps the previous on-device translator open and attached to the fragment. Separately, when an image cannot be read for text detection, the detection spinner keeps spinning and the user gets no feedback. Old resources should be released on each new request, spinners should never get stuck, and a failed image read should say so.

Right now each click on the source or translated speak button builds a new TextToSpeech with a TtsInitListener in TTS_MODE_SOURCE or TTS_MODE_TRANS and assigns it to tts, overwriting the field without shutting anything down. The old engine keeps running, and its listener is what would have hidden its own spinner. If the user taps the other side first, progressBar or progressBar2 is probably left visible. In translateOnDevice, every call creates a TranslatorImpl and adds it as a lifecycle observer, so translators pile up until the lifecycle ends.

For speech I want to shut down any existing tts before replacing it. Shutting it down means its init callback probably won't hide the spinner it owned, so at that point I hide the opposite spinner myself: progressBar2 in the source branch, progressBar in the translated branch. The spinner for the side being tapped is set to VISIBLE just before and stays on until the new listener handles it. Reusing a single engine and only calling speak would be cleaner, but the mode lives in the listener and the engine is built around it, so replacing the engine keeps the change small.

For translation I keep a field, offlineTranslator. Before registering a new translator I remove the old one from getLifecycle() and close it, then store the new one. Removing the observer first stops the lifecycle from closing it a second time later. A download still running on the closed translator may fail and call its failure listener, which I need to check. I also need to check whether onDestroy already shuts tts down.

In the image-detection catch for Exception I only print the stack trace now. I will hide detectProgress, with a null check, and show R.string.failed through ViewUtils.showMessage. Tests should check that two quick taps on different sides leave only one spinner visible and one engine alive, that repeated translations close earlier translators, and that an unreadable image hides the spinner and shows the message.